The SDK version checks in ApkUtil compare Build.VERSION.SDK_INT against the bare number 24. That is hard to read and easy to get wrong. The checks should use the named Android version constant for that level, so the intent is obvious to readers and lint. Behaviour must stay the same.

Two methods branch on Build.VERSION.SDK_INT >= 24. The first is getUriForFile, which uses getUriForFile24 on newer devices and Uri.fromFile otherwise. The second is setIntentDataAndType, which sets the data and type from a content URI and adds FLAG_GRANT_READ_URI_PERMISSION, plus a write flag when writeAble is set. The literal 24 says nothing about why that threshold matters. Level 24 is Android N, when exposing file URIs to other apps became a problem. Build.VERSION_CODES.N equals 24, so swapping in the constant keeps the exact comparison and branch selection.

I'll leave the rest of the logic alone. Only the literal changes, not the >= operator or either branch. I could also rename getUriForFile24, but that probably has callers elsewhere and goes beyond this cleanup. I should still check whether other 24 literals exist in the project. A test only needs to confirm that both branches still split at level 24: a content URI with grant flags at 24 and above, and a file URI below.